The test suite's shared helpers are in the wrong place. Several test classes reach into the search tests for a helper that waits past the "please wait" progress dialog and returns the message that follows. Only the search tests reset FileProvider's remembered storage roots, and only around their own tests. Because each test gets its own folders, a test that shares a file can fail depending on which tests ran before it. Every test class should get the same clean start and the same way of reading the resulting message, so outcomes no longer depend on test order.

SearchTest currently holds two things that are not really about search. The static answer() helper waits until ShadowDialog's latest dialog is a showing MaterialDialog whose content is not R.string.app_please, then returns waitForDialog(). ScanBorrowTest and CategoriesTest call SearchTest.answer() directly, so they depend on another test class. The second thing is forgetFileProviderRoots, an @After method that uses reflection to clear FileProvider's private static sCache map. The book-request test also calls it at its start, because FileProvider keeps the roots of whichever test first used it, and every test has its own folders.

The FileProvider cache is static for the JVM, so it leaks across test classes as well as across methods within one class. Clearing it only after SearchTest's methods protects nothing that runs earlier or in other classes. The extra call at the top of the request test is a sign of this: the reset has to come before the FileProvider use, not after the previous one. The natural home for that is AppTestBase's @Before startServer, which every subclass runs before each test. Clearing it there, ahead of starting the server and reading the context, gives each test a fresh map whatever ran before it. I then drop the @After, the explicit call, and the Field, Map, FileProvider and After imports from SearchTest.

For answer(), I want all callers to use the base class's waitForDialog(). That only works if waitForDialog itself waits past the progress dialog whose text is app_please, and does not return "please wait" when the real message arrives later. That behaviour still needs a look in AppTestBase before I switch the callers. If it is missing, it belongs in waitForDialog, not in a helper on one test class. Once it holds, SearchTest's two ISBN tests, ScanBorrowTest's two tests and CategoriesTest's refused-list test all call waitForDialog(). The Dialog import in SearchTest then goes away.

Some test classes do not extend AppTestBase. They would miss the reset, and MyShelfFragmentTest is one of them. I make it extend AppTestBase so it gets the same @Before. That also means it now runs startServer and the prefs setup, which it probably tolerates, but I should confirm its rows and host still behave the same. The reflection on the name "sCache" is tied to the androidx FileProvider internals. If a library upgrade renames it, getDeclaredField throws in every test's setup. That failure is loud, which is better than silent stale roots.

For tests, the existing ones should pin down the behaviour. The 13-character ISBN case still finds "request to our library" and opens BookRequestActivity. The other-length case still shows the ISBN-format message and finishes the activity. The scan tests still see the confirm-borrow text and the server's loan refusal. The category test still sees "Category not found." with empty tabs. The book-request mail test must pass without clearing the cache itself, and it should pass whether it runs alone, first, or after other tests that use FileProvider.